In the distribution chart, the horizontal target marker line takes its color from the `targetLineColor` setting. It should use the configured marker line color, so that it matches the other chart markers and follows the chart's color configuration.

In `DistributionChartDrawer`, when a target is present, the code maps the target into a Y position with `minRange`, `bucketSize` and `barCountF`, clamped with `coerceIn(0f, barCountF)`. It packs the start and end offsets into longs from `paddingLeft` and `canvasWidth - paddingRight`. It then calls `kotlin.collections.a_2.g` with `config.targetLineColor`. The draw routine takes a packed long color. The config exposes `markerLineColor` as a color object, not as a raw long, so I pass `config.markerLineColor.value.toLong()` to keep the argument type the same. The geometry, the stroke width `drawScope.x(2f)` and the trailing `0, 496` arguments stay as they are.

The change also needs imports from `l0` (B, T, e, x), which are probably the color and helper types the config now uses; I still need to confirm what each one is used for. I also need to check whether `targetLineColor` has other readers before I drop it from the config. A test should render with a target set and check that the line is drawn at the clamped Y position in the marker color.